HttpListenerAdapter overrides across the app give the second String argument of onSuccess different names: code, title, message, returnString, statusCode. That suggests meanings it doesn't carry and makes callbacks confusing to read. The parameter should be named consistently, as the request tag, everywhere it is overridden or forwarded.

In getFolderAfterApiListener, the anonymous HttpListenerAdapter overrides onSuccess(JSONObject json, String code). It passes code to super and, after the folder handling, forwards it to the wrapped listenerAdapter. The name code is misleading next to JsonTool.isJsonCode500(json), because the server code comes from the JSON, not from this string. Other overrides call the same argument title, message, returnString or statusCode, and onFailure elsewhere is being aligned to (statusCode, response, tag). I am renaming the parameter to tag here and in the other overrides.

Behaviour does not change. Only the parameter name changes, and it is still passed unchanged to super and to listenerAdapter. A Java rename of an overriding parameter cannot break callers, so no test needs to pin anything new. Compiling the project is enough. I still need to check that no other body in this file refers to the old name code.